On the mine page, the teenager-mode switch only works once per visit. After I turn the mode on with a password, tapping the switch again on the same page does not offer to turn it off: the password dialog still says it will turn the mode on, and the mode cannot be switched off until I leave and reopen the page. Toggling should work any number of times on the same page. The dialog title should always name the next step. The tests should also check the menu row labels and that confirming a forced update hands the downloaded APK to the system installer.

When the fragment turns the mode on, `enableTeenagerMode` commits `TEENAGER_MODE` as true and sets the switch to `ic_switch_on`. It never touches the fragment's `teenagerMode` field. `TeenPwdClickListener` has the matching gap: it reads `fragment.teenagerMode` to decide whether to turn the mode off or on, and on the off branch it commits false and sets `ic_close`, but it also leaves the field alone. So the field probably only gets a value when the page opens and reads the preference. After the first toggle, the listener and the dialog title are working from a stale value. That is why the page keeps offering "turn on" after the mode is already on.

The fix is to set the field everywhere the preference is written: true in `enableTeenagerMode` and false in the listener's off branch. Another option is to have the listener re-read the preference on every click. But the field is what the listener branches on, and probably what picks the dialog title too. Re-reading in one place would leave the field wrong for any other reader. Keeping the field and the preference in step at the two write sites is smaller and fixes every reader at once.

In the test, I'll extend the existing teen flow on one page instead of writing a new one. After the first enable with "1234"/"1234", the test opens the dialog again with "1234". It expects the title "关闭青少年模式", the toast "青少年模式关闭成功" and `TEENAGER_MODE` false. Then it opens the dialog once more and expects "开启青少年模式", "青少年模式开启成功" and true. The title is the first child of the dialog binding's root, so a small `title` helper reads it. The existing reopen check stays after this sequence and still expects the mode on, which it is after an even number of toggles past the first enable.

The update test currently finds the check-update row by taking the `version` TextView's parent and clicking the child two positions before it. That breaks if the layout order shifts. I'd rather find rows by what they say. A `rows` helper takes the first child of the binding root as the column and keeps its `MenuItemView` children. A `word` extension reads each row's first TextView. The click then targets the row whose word is "检查更新". The ringtone test can also pin the labels of the rows after the first two, in order: 彩铃, 我的下载, 联系我们, 意见反馈, 用户协议与隐私政策, 检查更新, 账号管理. That keeps its existing check that the ringtone row's `title` matches the system default ringtone's title, and it deserves a clearer name.

The forced-update test stops at checking the dialog content and that cancel is hidden. I want it to follow through. First it marks the app as allowed to request package installs through the shadow package manager, so the confirm doesn't branch into a permission request. Then it clicks `updateConfirm` and waits until the dialog is no longer showing. The next started activity should have `ACTION_VIEW`, the type "application/vnd.android.package-archive", and a data URI whose authority is the package name plus ".fileprovider". The download is probably served by the test backend. I'll need to check that the APK path it fetches really resolves there.

These assertions need `Intent` and `MenuItemView` imported into the test. The two production edits are the only behaviour change. The rest is test coverage and making the tests less brittle.